When the server's Content-Range header reports a last byte position beyond Integer.MAX_VALUE, the computed content length comes out wrong, possibly negative. For a negative value, downloadFile falls back to the caller's fileSize. Large files over 2 GB should get the length the header reports.

Right now the code parses the Content-Range bounds into a ByteRange as longs. It then computes contentLength as one plus lastBytePos cast to int. For any last position past Integer.MAX_VALUE, that cast truncates. The result is a garbage length, and sometimes a negative one. The comment itself admits this. When the value is negative, downloadFile quietly keeps the caller's fileSize instead of what the server says. Dropping the cast so the addition stays in long fixes it at the source. I'd rather do that than add a range check and fall back, because the header already gives the correct value and contentLength can evidently hold a long. It is worth confirming its declared type is long and checking what downloadFile does with it further on.

I'll keep the below-zero fallback wording in the comment but remove the narrowing explanation. The check that start does not exceed partialFile.getBytesWritten() is unrelated and stays as is. A test should feed a header whose last byte position is well past Integer.MAX_VALUE, for example around 3 GB, and assert that the resulting length is exactly last plus one. It should also check that ordinary small ranges still give the same length as before.